The dosing screen test checks the blank and invalid-input toasts as a long run of near-identical type, click and assert statements. It never checks the "Invalid infusion time" message, and it leaves the last bad value in place. I want every validation case covered the same way, including infusion time, with each field put back to a valid value afterwards, so that each case is tested on its own.

Today the test blanks knonrenal and clicks btnPro, then expects "Nonrenal constant cannot be left blank". It restores that field and blanks vd for "Vd cannot be left blank". It sets vd to "0" but clicks btnRetro for "Invalid Vd". It then restores vd to "0.27", sets ttrough to "7", and expects the trough-versus-peak message. That last value is never reset. The infusion time check has no case at all. Each case is a hand-written block, so adding one means copying the pattern and remembering the reset. That is easy to get wrong, and the missing ttrough reset shows it.

I am turning the cases into a table of rows. Each row holds the field id, the bad input, the expected toast and the value to restore. One loop types the bad input, clicks btnPro, compares the toast, and then restores the field, so every row leaves the form valid for the next one. This keeps the four existing cases and adds infusiontime "0" with "Invalid infusion time", restored to "60"; I should confirm that "60" matches what the screen holds at that point. The Vd case now goes through btnPro rather than btnRetro. I believe both buttons share the same validation, but I should check. The order of the rows matters, because earlier restores have to leave later checks independent.